At a phone's screen size, the bind-VIP screen test checks only the register and bind tabs and the bind submit button. It ignores the "open VIP" entry on the bind form. It should also confirm that entry can be reached and that the second "open VIP" view is hidden, so layout regressions on small screens get caught.

The test atAPhonesSizeItOpensOnTheBindForm signs in and opens BindVipActivity. It then uses ScreenRunner.reachable on tv_register, tv_bind and tv_bind_submit, and asserts that ll_register is not shown. The layout probably has two "open VIP" views: tv_open_vip on the bind form and tv_open_vip1, which likely belongs with the register form. Nothing checks that the bind form's entry is on screen at this size, or that the register-side copy stays hidden. A layout change could push tv_open_vip off screen or reveal both, and the test would still pass.

I add tv_open_vip to the existing reachable call rather than writing a separate check. I also widen the assertFalse to cover ll_register or tv_open_vip1 being shown, so either one appearing fails the test. The test should pin down that the bind form shows exactly its own controls: the bind-side "open VIP" entry must be reachable, and nothing from the register side may show.